In readCpuAbi, the local variable holding the reflected android.os.SystemProperties class is named compatClass. That name suggests a compatibility shim rather than the class actually being loaded, which misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Today readCpuAbi loads android.os.SystemProperties by reflection and looks up its get(String) method. It invokes that method with "ro.product.cpu.abi" and casts the result to String. If any exception is thrown, it falls back to Build.CPU_ABI. The problem is only the local name compatClass, which hints at some compatibility class when it really holds SystemProperties. That costs readers a moment of confusion. This fits a wider pass of renames to names that say what a thing is, such as cipher becoming digest in the MD5 helper and pluginPackage becoming pluginFile in the skin loader.

The right fix is a pure rename to systemPropertiesClass, applied to every use: the declaration, the getDeclaredMethod lookup, and the invoke target. Passing the Class object as the receiver of a static method is unusual, but the receiver is ignored for static methods, so I leave that call form alone and keep this strictly cosmetic. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond the build compiling and the existing behaviour of returning the property or the Build fallback staying the same.